Across the codebase, non-null parameters and return values are marked with an annotation whose name, u2cf from package v6, is unclear. Readers cannot tell what it means, and IDEs, lint and Kotlin callers gain nothing from it. MediaFolderSource and many other interfaces use it on suspend continuations, lifecycle owners, observers and album state. These should carry the standard, widely recognised non-null annotation, so that the nullability contract is clear and tools can check it.

MediaFolderSource marks its non-null parameters with @u2cf. These are the MediaAlbumState in deleteMedia and loadMediaPage, the LifecycleOwner in getFolderList and observe, the Observer in observe, and every Continuation argument. Nullable parts use @u5d9, which covers the suspend return values and the folderPath in getFolderList. The name u2cf says nothing about its meaning, and tools probably do not treat it as a nullability annotation. I am replacing it with org.jetbrains.annotations.NotNull. That is what Kotlin's interop understands, and it matches the Kotlin coroutine types these signatures already use. Since every use of v6.u2cf here is replaced, I swap its import for the JetBrains one and keep the v6.u5d9 import, which is still in use. I am leaving @u5d9 alone for now. Renaming both together would widen the change. It is also worth confirming what u5d9 means before I replace it with a specific Nullable. The @MainThread annotation and the documentation comments stay as they are.

This is a mechanical change that must run across the whole project. The same swap is needed in BannerRepository, VideoTutorialRepository, SuspendStackActions, ImageBeanOwner, SaveProcessor, ImageApi, the tab interfaces, RsaEncryptor, PhotoEditControllerFactory and other files. Any file left importing v6.u2cf keeps using the unclear marker. Once no references remain, I still need to decide whether the v6.u2cf declaration itself goes. The build must have the JetBrains annotations artifact on the compile classpath. Behaviour does not change. The check is that the project compiles and that Kotlin callers now see these parameters as non-null types, not platform types.